The repeat-words screen in AllRepeatWordsActivity keeps its list cells, popups and submission logic inside the activity. These pieces should be able to move into separate package-level classes, as sibling screens are doing. For that they need the application context and a way to trigger the analysis submission from outside the activity.

Right now AllRepeatWordsActivity keeps submitAnalysis private. It shows the progress dialog and posts to ApiUrls.SUBMIT_ANALYST_TASK_URL with a SubmitResultCallback. Any helper living outside the activity can't call it. The screen also has no field holding the application context for building list cells and dialogs. Sibling screens such as HotKeywordsRecomActivity are getting the same treatment, and HighRiskSearchWordsActivity and HighCostDangerousWordsActivity are dropping private on their request methods. So I want the same shape here, so that extracted adapters and listeners can reach into the activity.

I'll add a package-private mApp field holding LanvoniaApplication.getInstance(), which needs the import, and make submitAnalysis package-private. I'm not making it public. Package access is enough for same-package collaborators and keeps it off the wider API.

One edge case: the field initializer runs at construction, so getInstance() has to be set up by then. The application object is probably created before any activity, but that is worth a check.

A test should confirm that calling submitAnalysis from a package helper still shows the dialog and posts the same params.